Our code still builds streams through the in-house wrappers in app.dispatch2 (Completable, Observable2, DmaSingles) instead of using RxJava 3 directly. That means two parallel reactive vocabularies. CaseMapper and its sibling mappers should use the standard RxJava 3 core types, so the wrapper layer can be retired.

CaseMapper imports Completable and Observable2 from app.dispatch2. In the search branch it turns the SearchDetailsResponse hits into a single stream with Observable2.fromIterable, maps every hit through ResponseMapper2 against allContent, and collects the results with toList. The same factory calls show up in ResultMapper and SharedDataMapper, and ResultMapper implements the in-house Function2 rather than RxJava's Function. I'm moving every mapper to the io.reactivex.rxjava3.core types together, because a stream built from the wrapper will not compose cleanly with one built from the real type.

This file needs only the import swap and Observable.fromIterable in place of Observable2.fromIterable. The trailing .m() call on toList's result has a name I can't explain, and I still need to check that it exists on the RxJava 3 return type. I also have to confirm that ResponseMapper2 and the app.functions.Function import stay compatible with RxJava's map. A test should check that the search branch still produces one mapped entry per hit, in hit order.